In the convenience detail page, an inline image whose tag ends in a plain ">" loses part of its source (e.g. `<img src="a.png">` gets the end of its src cut off) when the page adds a display width. Images should keep their source intact and still be resized to fit the screen.

Right now, for each image tag without a width, ConvenienceDetailActivity drops the last three characters of the tag on the assumption that it ends in " />". For `<img src="a.png">` that removes `g">` and leaves a broken src. The text appended afterwards is malformed too, with a stray quote in front of height. The branch for tags that already have a width has a second problem. It runs replaceAll over the whole mUrlconnent, so one sized image rewrites every numeric width and height in the content, not only the ones on images. I plan to strip whichever closing form the tag actually has (" />", "/>" or ">") with an anchored pattern, then append a well-formed width and height=auto. I also want the second branch to rewrite only the matched tag and swap that tag back into the content.

The test in ConvenienceTest opens the activity through IntentManager.getConvenienceDetailActivity, passing content whose image ends in a bare ">". It then reads what was loaded into the WebView and asserts that the page contains `<img src="a.png" width=`. That check pins down that the source survives and that the width follows it directly.